The sync requests that fetch groups (Group_get_dolm) and wallets (Currwall_get_dolm) send the user's password as a query parameter, so it becomes part of the full request address. Addresses are often written to logs and kept in places where a credential does not belong. The password should be sent as form data in the request body instead. Login, app key, last-update time and the optional server id stay in the address. The same should hold for every other request in the app that sends the password. Sync behaviour and result handling must not change.

Today both sync paths build a URL from the query base plus the endpoint name. The URL carries login (URL-encoded), key from DisplayHelper.getAppName, pass (URL-encoded password), dolm (the stored last-update timestamp, or 0 when none is stored) and, when serverId is set, id_srv. The code opens an HttpsURLConnection with method GET and sets caching off, 30-second connect and read timeouts, and a form-urlencoded UTF-8 Content-Type. Then it connects and reads the response code. So the password travels in the request line, even though the connection already declares a form body it never sends.

The fix I'm going with is narrow. I drop pass from the query string and switch the method to POST with setDoOutput(true). After connect() I write "pass=" plus the URL-encoded password, as UTF-8 bytes, to the output stream, before asking for the response code. That matches the Content-Type the code already sets. I could move every parameter into the body, which would tidy things further. But the other parameters are not sensitive, and moving only the password keeps the rest of the contract intact. The server may still read them from the query, and that probably needs checking on its side. It also has to accept pass from the POST body on these endpoints.

Ordering matters. setDoOutput has to be called before connect(). The body has to be written before getResponseCode(), which completes the request. The password is still URL-encoded, so characters such as '&', '=' or '+' reach the server intact. The response handling after the status check stays as it is. Codes other than 200 and 201 still disconnect and return early. The note that codes of 400 and up also return 4 still applies, because nothing after the response code changes.

This can't be done in only this class. The same GET-with-pass-in-URL pattern appears in TransferDownloadTask (Transfer_get_dolm), in both requests of OperationPurseDownloadTask (Operation_get_dolm and Purse_get_dolm), in RegisterTask (User_insert), and in the upload requests of ExportTask. Each of them needs the same change: remove pass from the URL, use POST with output enabled, and write the encoded pass into the body. Otherwise the credential still leaks into addresses elsewhere. The comments that list the URL parameters should also say that the password now goes in the request body.

A test should check several things with a stubbed HTTPS endpoint. The request method is POST. The request URL has no pass parameter but keeps login, key, dolm and id_srv when serverId is set. The body is exactly pass= followed by the encoded password, checked with a password that contains reserved characters and non-ASCII text. It should also confirm that 200 and 201 are still processed and that other status codes still take the early-return path. The last one is the dolm fallback: it should still send 0 when no timestamp is stored.